The applet frame no longer compiles against newer JDKs, because it implements AppletContext but lacks the stream-sharing methods the interface now requires. Applets should be able to store, fetch and list named streams through their context, and the runtime needs to build again.

AppletFrame acts as both AppletContext and AppletStub for the applets it hosts. Newer versions of AppletContext declare setStream, getStream and getStreamKeys. The class does not implement them, so it is no longer a valid concrete class and the build fails. I'm implementing them directly on the frame with a Hashtable field. That matches the Hashtable and Enumeration style already used in this class, and I avoid extra machinery or a cache shared across frames. The iterator comes from the key set, so I need the java.util.Iterator import.

The interface contract says that passing a null stream removes the key, so setStream treats null as a removal and never puts it. Hashtable rejects null keys with a NullPointerException, and I let that pass through. The store is scoped to each frame, which is probably narrower than the interface expects; that is worth a look later.

A test should check that a stored stream comes back under its key, that setting null removes it, and that the key iterator lists exactly the keys that were set.